The date-range screen leaks database resources and can crash. Database handles and cursors are opened in several places and never closed: loading payment modes, deleting an entry, opening an entry for editing, and CSV export, where the writer and cursor are closed only when the account has rows. When the screen is relaunched with a date range, the list is built twice. Choosing more payment modes than were counted at startup overruns the filter arrays, and empty filter slots can cause null-pointer failures. Every path should release its resources and handle these cases without crashing.

The screen opens `db1` and `sqLiteDatabase1` in onCreate to count the rows of Paymentmode_db. That count becomes `monthCount`, which sizes `array` and `array1`. The cursor is closed, but the database and helper are left open. The delete handler, the edit handler that reads `cursor1`, and the CSV export all follow the same pattern. In the delete path `cursor4` and the database stay open whether or not the entry is old enough to refuse. In the export, `csvWrite.close()` and `curCSV.close()` sit inside the `if (curCSV.moveToFirst())` block. So an account with no rows, or an exception while writing, leaves the file writer, the cursor and the database all open. I close each of these right after its last use. For the export I move the cleanup into a finally block, with the writer, cursor and database declared before the try so the finally block can reach them. Closing the writer can throw, so that close gets its own small try/catch and the cursor and database still get closed. In the delete path I close in both branches, after the toast in the refusing branch and before it in the successful one. The successful branch then rebuilds the list, and I expect that rebuild to open its own handles, which I still need to confirm.

The double build happens in onCreate. When the intent carries "cddaterange", `function_one(array)` runs inside the try block, the scroll position is restored from "datepar", and then `function_one(array)` runs again unconditionally after the try. The second call probably replaces the adapter and throws away the restored scroll position, besides doing the work twice. A local `rebuilt` flag, set only after the first call returns, lets the unconditional call run only when nothing was built. If `extras` is null or `function_one` throws inside the try, the flag stays false and the fallback call still happens, so the "Select date range" toast path is unchanged.

`passcheckbox` fills `array1` from the selection, but the arrays were sized from the count taken at startup. If payment modes are added after the screen opens, the selection can be longer than `array1.length` and the fill overruns it. I could clamp the selection to the existing length, but that would silently drop a mode the user ticked. I'd rather grow the arrays. When the selection is longer, I set `monthCount` to its size and reallocate both arrays before the existing clear-and-fill loop runs. The comment on `monthCount` has to say that it starts as the row count and may grow later. The javadoc on `passcheckbox` must stop claiming the selection can never be larger.

The null failures come from the loops that count and copy `incarray` and `exparray`. They call `.equals("")` on every slot, and slots that were never filled are null rather than empty. Adding a null check before `equals` in both the counting loop and the copy loop keeps the two consistent, so a null slot is neither counted nor copied.

A reallocated array starts full of nulls. That is why the null checks matter together with the resizing: any slot the selection leaves untouched must not crash the later filtering.

For tests, I want four cases. Relaunching with "cddaterange" should call `function_one` exactly once and keep the restored scroll position. `passcheckbox` with a selection longer than the starting count should succeed, and afterwards `array1.length` should equal the selection size. Exporting an account with no rows should still close the cursor and the database. Filter arrays containing null slots should give the same counts as arrays containing empty strings.